Assertion reporting currently lives in the catch-all DynamiteAppHelpers class, mixed in with unrelated app helpers. Call sites across the app, including slot wrapping, should report assertions through one dedicated assertions home. That makes the reporting easy to find and keeps behaviour and messages the same everywhere.

Today, when SlotWrapper is handed a slot that is already used, it reports "Trying to wrap already used slot: " plus the slot through DynamiteAppHelpers.reportAssertion. It does this only when DynamiteAppHelpers.assertEnvironment() returns false. It then sets the insert listener either way. I want only the reporting call to go through the dedicated assertions class, which means adding its import. The message text, the guard and the listener setup stay as they are.

The guard here is assertEnvironment(), not the tryReportAssertion() check that other call sites are switching to an isDisabled() check. So I keep DynamiteAppHelpers imported for that guard. Whether assertEnvironment should also move still needs a look before I fold it in. The other call sites in the app get the same kind of edit. A test should confirm two things: wrapping a used slot still produces the same assertion message when assertEnvironment() is false, and the listener is installed in every case.